ZoneUtils calls the wrong members. For kind 12 it calls an availability check when a refresh is meant. When it reads a fixed-offset zone it builds a type that no longer matches what DateTimeZone.UTC holds. The result is broken compilation or wrong behaviour. These calls should target the current provider and zone types.

In the loop over providers, kind 12 casts to LoadBalancerProvider and calls isAvailable(), then throws the result away. The sibling case 13 resets each Provider. So kind 12 should clearly refresh the provider, not just query it. When reading a serialized fixed zone, the code builds a UtcZone2 from str, the two offsets and key, and types DateTimeZone.UTC as UtcZone2 too. The zone and provider types are being renamed across the project, TaskDispatcher already uses getLevel() and size() for these providers, and UTC is probably now a FixedZone.

I switch to FixedZone, whose constructor takes the two strings first and then the two offsets. I must pass key before firstOffset, or the values land in the wrong fields. The equals-to-UTC swap stays as it is. A test should read a zone whose fields match UTC and check that the shared instance comes back. A second test should check that a non-UTC zone keeps its id and both offsets.